Transition names are still set through the package's own ViewLayoutDirection helper, while the standard AndroidX ViewCompat API exists for this. The shared-element name assignment should go through ViewCompat, matching the other view utilities here, so the package stops relying on its hand-rolled compatibility helper.

TransitionNameSetter.run walks the first count entries and gives view i of sourceViews and targetViews the name at index i of sourceNames and targetNames. It does this through ViewLayoutDirection.setTransitionName. Nearby code is moving the same way. isLayoutRtl in ViewFitSystemWindowsCompat is switching to ViewCompat.getLayoutDirection, and the UnhandledKeyListener constructor is switching to ViewCompat.OnUnhandledKeyEventListenerCompat. Keeping this one call on ViewLayoutDirection would leave the package half on the local helper. ViewCompat already handles API-level differences for transition names, so I am swapping the call and adding the androidx.core.view.ViewCompat import, not patching the helper.

The loop, the casts and the index pairing stay as they are. I still need to check that ViewLayoutDirection has no remaining callers before it can go, and that androidx.core is a dependency of this module. A test should confirm that after run each view reports the name from the matching index in its list.